In BannerLayout's addIndicatorView, the loop-local RadioButton is named mIndicator. The "m" prefix marks member fields in this class, so the name wrongly suggests class state. It should follow the local naming convention so readers don't mistake it for a field.

Inside addIndicatorView, the loop runs once per getBannerCount(). Each pass creates a RadioButton, sets mIndicatorSelectedResId as its button drawable, and pads it horizontally by indicatorDotSpace. It then adds the button to mIndicatorDot. The button is held in a local called mIndicator. Everything else the method touches with an "m" prefix, such as mIndicatorDot and mIndicatorSelectedResId, is a field. The local breaks that pattern and reads as if it were stored on the class. I'll rename it to indicator, the plain local style.

Before renaming, I should check whether a real field named mIndicator exists in the class. If it does, the local currently shadows it, and the rename removes that confusion. Either way, behavior inside this loop is unchanged, because the variable never leaves the loop body. No other file refers to it. No new test is needed. Existing indicator rendering simply has to keep working, with one dot per banner, the same drawable and the same padding.